Merging event lines crashes when more than ten lines join onto partners: an eleventh join throws an out-of-bounds error. Any line whose comp happens to be 73 also silently disappears from the list. Every joined line should stay visible, whatever the count or comp value.

Today `LineInMain.setUnion` records each referenced comp in a fixed `int[10]` whose unused slots are filled with 73. Every line with `union > 0` that finds a partner whose `comp` equals its `union` writes into the next slot through `cou`. The partner is recorded once per reference, so ten lines pointing at the same partner use up all the slots, and the eleventh throws `ArrayIndexOutOfBoundsException`. The filtering pass then compares `comp` against all ten slots by hand, so the 73 filler also drops any real line whose comp is 73.

I'll replace the array with a growable `LinkedList<Integer>`, append on each match, and filter with `contains`. Just making the array bigger would keep both the cap and the filler bug. Duplicate entries are harmless with `contains`. `cou` probably goes unused afterwards, which is worth a look. The test should build one partner referenced by eleven lines and check that `setUnion` returns exactly those eleven and drops the partner.